The kitchen printer configuration dialog does not react properly to the events its view model emits. The view model posts top-level action types such as Submitted, AlreadyDeleted, KitchensAlreadyDeleted and ConfigDuplicated. The fragment's action handler still checks nested ConfigAction variants whose field names differ. This means a saved configuration, a deleted-kitchens notice or an error may never reach the user, and the code may not build. The handler should recognise the actions that are actually posted and read their real fields, so every outcome behaves as the dialog intends.

The handler in PrinterConfigActions takes a ConfigAction and branches on its concrete type. Submitted calls the late-initialised onSubmit with the result and then dismisses the fragment. Error passes a message to m_2.i0. DeleteFinished dismisses the fragment and calls the optional onDeleted callback. Four other kinds each fill in a title, message, button texts, callbacks and flags for one shared dialog call after the chain: the deleted prompt, the clear event, the already-deleted notice and the switch-type exit. A names-list notice builds its message from a joined, emphasised list of names. Any type that matches none of these and is not ConfigDuplicated returns without showing anything.

The view model side, in PrinterCallbackAdapter, posts new AlreadyDeleted(entry.name), new KitchensAlreadyDeleted(deletedNames), new ConfigDuplicated(duplicatedInsertBy) and new Submitted(printerEntry) through postValue. These are top-level types, not the nested ConfigAction.X variants the handler tests for. Their fields are also named differently. Submitted and DeleteFinished carry entry rather than result. Error carries a throwable rather than a message. AlreadyDeleted carries configName, the kitchens notice carries kitchenNames, and SwitchTypeExit carries to rather than target. With the handler on the old names, the instanceof checks probably fail to resolve or never match. A submitted config would then fall through to the "show nothing" return, and onSubmit would never fire.

My fix is to rewrite the handler against the types that are posted, not to add a mapping layer from the new types back to the old nested ones. A translation step would duplicate every variant and hide the mismatch instead of removing it. The handler is a straight type switch, so renaming the checks and field reads keeps its shape. The order of the branches stays as it is. So do the early returns for DeleteFinished and unknown actions, and the string resources and flags each branch uses. The old NameListNotice branch becomes the KitchensAlreadyDeleted branch, because that is what carries the deleted kitchen names. Its joinToString call keeps the ", " separator and the spaces on each side.

One semantic point needs care. The Error branch now passes a throwable to m_2.i0 instead of a message string. I need to confirm that the overload I reach accepts a Throwable and derives the text to show from it. Otherwise the error dialog could show something unhelpful. Likewise, SelectableTexts.from must accept whatever type SwitchTypeExit.to is. The onSubmit null guard stays as it is. onDeleted remains optional, and a null callback is still skipped.

Other code probably needs to follow along. Whatever emits DeleteFinished, ShowDeletedPrompt, ClearEvent, SwitchTypeExit and Error should use the same top-level types. Any remaining references to the nested ConfigAction variants elsewhere need a look, so the old and new forms do not coexist. The ConfigDuplicated path is handled further down the chain, and it should be checked that it still receives the same object the adapter posts.

A test should post each action type into the fragment's observer and check the result. Submitted should invoke onSubmit with the exact entry and dismiss. DeleteFinished should dismiss and call onDeleted when it is set, and skip it when it is null. AlreadyDeleted should format its text with configName. KitchensAlreadyDeleted should show the kitchen names joined with ", ". Error should route its throwable to the error display. An unrecognised action should show no dialog.